On the invoice product list, a product that was already ticked on an earlier visit does not untick on its first tap. It needs two taps instead. Separately, a refreshed product list does not show its new contents, and a failed fetch leaves the pull-to-refresh spinner running. Tapping should deselect remembered products right away, fresh data should appear, and the spinner should always stop.

The radio click handler flips `item.selected`, but the row's checkmark really reflects whether `item.code` is in `codes`. For a product remembered from an earlier visit, the code is already in `codes` while `item.selected` can start false. The first tap then takes the selected branch, and the duplicate guard means nothing is added. The user sees no change. I'll derive the new state from the code list instead, `item.selected = !codes.contains(item.code)`, so a row whose code is present always deselects on tap and one whose code is absent always selects. Syncing `item.selected` when the list loads would also work, but the flag is rebuilt each fetch, so keying off `codes` is the more robust choice.

In the fetch callback, the success path replaces the contents of `list` but never tells `ataAdapter`, so I'll call `notifyDataSetChanged`. The error branch only shows a toast and never calls `alv_product.onRefreshComplete()`, so I'll add that call too. Tests should cover three cases: a pre-ticked row is removed from `codes` on its first tap, the list redraws after a refresh, and the spinner stops when `rc` is non-zero.